The AppMetrica plugin test only checks that calls fail with an "isn't initialized" error before setup. Nothing verifies how event attributes from JavaScript are turned into the map the SDK receives, so a wrong number, boolean or nested-object conversion would go unnoticed.

The test already builds an `attributes` JSON object and sends it through the bridge. Because AppMetrica isn't initialized there, both calls stop at the "isn't initialized" error. So the path that turns those attributes into SDK values never runs in the test. `AppMetricaPlugin` already has a private static `jsToMap(JSObject)` helper that does the conversion. I want to assert on its output directly rather than faking an initialized SDK. I reach it through reflection (`getDeclaredMethod`, `setAccessible`, `invoke` with a null receiver) so the production class stays as it is. Widening its visibility just for a test would be the alternative, and I'd rather not.

The assertion should fix the exact types. `n` stays an Integer 3, `live` stays a Boolean, and `tab` is a plain string. The nested object `extra` is flattened to its JSON text, `{"a":1}`, instead of being passed as a nested map. Comparing against `Map.of` works whatever Map class the helper returns, since map equality is by entries. The attributes are probably the same ones sent in the bridge calls above, so I wrap them with `JSObject.fromJSONObject`.